The two UTC-offset formats built in Renderer2 carry their inner builder steps as lambdas nested three levels deep inside the alternativeParsing and optional calls. This is hard to read and unlike the rest of the project, where builder callbacks are now shared, kind-dispatched objects. I want these inner steps to follow that shared pattern so the file is flat and consistent. The formats must behave exactly as they do today. Each still prints "Z" for a zero offset and accepts a lower-case "z". One prints compact hours with optional minutes and seconds. The other always prints hours and minutes with ':' and adds seconds only when needed.

Today each of the two offset branches in Renderer2 calls alternativeParsing with zulu() as the alternative. Inside it, it calls optional on the offset builder with "Z" and a lambda that does the real work. In the first format that lambda writes offsetHours with zero padding, then an optional with "" that writes offsetMinutesOfHour, nested inside which another optional writes offsetSecondsOfMinute. In the second format it writes hours, a ':' and minutes unconditionally, then an optional with "" that writes ':' and seconds. Each level casts its argument to DateTimeFormatBuilder.WithUtcOffset and returns Unit.INSTANCE. The outer alternativeParsing lambdas are not the problem. The deep inner bodies are.

The project already routes builder actions through DispatchFunction3, told apart by a byte kind. The Json builder and the defaultRequest block elsewhere go that way too. So I pass the "Z" optional's body as a DispatchFunction3: kind 27 for the compact hours/minutes/seconds chain and kind 26 for the colon-separated one. A private helper method inside Renderer2 would also flatten the code, but it would break with how the other callbacks are now organised. Keeping the outer alternativeParsing lambdas inline limits the change to the part that nests.

The main risk is behaviour drift. The two kinds in DispatchFunction3 must reproduce the bodies exactly. Kind 27 needs the nested optional for seconds inside the optional for minutes, so seconds never print without minutes. Kind 26 must keep minutes mandatory and only the ":" plus seconds optional. Both need Padding.ZERO throughout and the same empty-string ifZero argument. I need to check that DispatchFunction3 has constructors and switch cases for these two kinds, and that kind numbers 26 and 27 are not already taken for something else. After the move, Padding may no longer be used in Renderer2, so its import needs a look. Unit is still used by the outer lambdas.

A test should build both formats. It should check that a zero offset formats as "Z" and that both "Z" and "z" parse back to zero. An offset of whole hours should print only hours in the compact format but hours and minutes in the colon format. Offsets with non-zero minutes, and with non-zero seconds, should print those parts. Each should round-trip through parse.